Two names in the widget code mislead. The per-tick method on NewsImageItem and SelectableItem is called reset(), but it runs every tick and issues work such as the image request. KeyState.dragFrames counts frames since a press and stops once the pointer moves away. Rename both to match what they do.

Today NewsImageItem.reset() is documented as running every tick. It submits the image request once through the task queue and advances the group's index either way. Nothing in it resets state, so the name invites misuse by anyone expecting an idempotent clear. SelectableItem.reset() is also a per-tick key-handling step. I am renaming both to tick(), which also matches KeyState.tick(). Separately, KeyState.dragFrames is set to 0 in pointerPressed and incremented in tick. It is set to -1 on release, and pointerDragged sets it to -1 once the pointer moves more than 5 pixels on either axis. So it measures how long a press has been held in place, not a drag. I am renaming it to pressFrames.

Behaviour must stay identical. The 0 to 15 range check and the drawDots arguments keep the same values. Every caller of the old reset() on these widgets, probably in a widget base class or the update loop, needs a look and an update. If the base class declares reset() for another purpose, I need to check that I am not breaking an override. A test should confirm that the tap marker still appears for frames 0 to 15 and disappears after a move of more than 5 pixels.